When a new config is set on the live player while the previous channel's failover lookup is still running, the old lookup can still deliver its result. The new config then inherits state from the old channel. Reconfiguring also leaves leftovers: the stall check can run more than once, and autoplay from a previous channel sticks. A missing primary channel should also be handled without crashing. A new config should start clean and take nothing from the channel before it.

In deliverChannelResult, the destroyed flag is checked once, when the first channel lookup returns. When the channel has a failoverId, a ChannelInfoTask is started, and its callback calls listener.onChannelInfoReceived with no second check. If the API is destroyed while the failover lookup is in flight, the stale result still reaches the listener and overrides the new config. The doc comment even admits that only destruction before scheduling is covered. I'll put the same destroyed guard inside the failover callback and update the comment to say that a destroy before either lookup returns silences the listener.

selectLiveChannel dereferences primary.hespSrc without a null check, and scheduleChannelRecheck passes primary through. I'll mark both parameters @Nullable and pass null as the source to ManifestStatusTask when primary is absent. The intent is that a missing source reports the channel offline. Whether ManifestStatusTask really tolerates a null source still needs a look.

In the player impl, two more leftovers need fixing. shouldAutoplay is only ever set to true, so it must be assigned from customization directly. checkFallback should clear pending handler callbacks before reposting, so that only one stall loop exists.

Tests should pin down three things. First, exactly one pending HespLivePlayerImpl callback exists after a failover. Second, a non-autoplay channel configured after an autoplay one stays paused and shows the play button. Third, reconfiguring to a missing channel during the old failover lookup ends with no source and the not-found message.